The string helper `isEmptyOrNull` returns true when a string has text, which is the opposite of what its name says. Callers need comments to explain it, and readers misread the conditions. It should get a name that says it checks for non-empty text, with no change in behavior.

Today both `StringUtil` classes define `isEmptyOrNull` to return true only when the string is non-null and its length is above zero. Every caller relies on that. `GuideActivity` sends events, `UpdateNewVersion` sets tips and handles responses, and `formatTime`, `formatZeroDot` and `formatStrSubstring` all run their logic only when it returns true. `PackageUtil` needs a comment saying that true means non-empty. I could invert the body to match the current name, but then every call site would have to flip its condition, and a silent logic change is easy to miss. Renaming the method to match what it already does is the smaller and clearer fix.

So I rename the method in both `StringUtil` classes and update every caller. The now-redundant comments in `PackageUtil` and `StringUtil` can go. While I'm in `Model.getList`, the parameter names are confusing: `params` is really the column and `seletion` is the bound value. I rename them to `column` and `value` so the condition reads correctly.

The test should pin the unchanged behavior:
- "a" gives true, and "" and null give false, for both classes.
- `formatTime` still cuts the first ten characters.
- `formatStrSubstring` still truncates "123456789" to "12345678..." and returns "" for null.